Our hide/show fragment navigator keeps each fragment's view by hiding the current one and showing the target. A hidden fragment still stays resumed, though, and a fragment shown again never goes back through onResume. Screens that refresh themselves or hand back results on resume, like the settle web page after saving prices, therefore don't react when returned to. A hidden fragment should pause, and it should resume when shown again.

Right now, navigate calls ft.hide on manager.primaryNavigationFragment. When a reusable fragment is found by tag, it only calls ft.show on it. Hiding doesn't touch the lifecycle, so every fragment in the stack stays RESUMED, and a fragment brought back never gets onResume. The settle page probably relies on onResume to evaluate its completion script and refresh its baskets, so it misses that. I'll cap the outgoing fragment with setMaxLifecycle at STARTED alongside the hide, and set the reused one to RESUMED alongside the show, in the same transaction. That pauses it without stopping it or dropping its view. Capping at CREATED would tear down more than needed. A newly instantiated fragment, or a FragmentNoReuse one that gets removed and recreated, needs no cap because it comes up resumed by default. The hidden fragment's max lifecycle has to be raised again when it is shown, and the show branch does that.

Tests that assumed everything stays resumed may shift. The settlement test should catch the onSettlementSettingCompleted script among all scripts the web view evaluates, not only the last one, since a refresh can follow it. A test should pin down that showing a hidden fragment fires onResume.